In MainService, the field that holds the StatCore singleton is called statAgent, which does not match its type. This makes the class harder to read and search. Rename it to match the type, with behaviour left unchanged.

MainService implements StatCore.Listener. In onCreate it takes StatCore.getInstance() into a private field and registers itself as a listener. In onDestroy it removes itself, guarded by a null check in case onCreate never set the field. The field is named statAgent, but nothing in the class is an "agent". The mismatch with StatCore is confusing, especially next to the onStat* callbacks. The fix is only to rename the field to statCore. I considered dropping the field and calling StatCore.getInstance() again in onDestroy. I am keeping the field, because the null check and its comment depend on it holding whatever onCreate assigned.

The field is private, so the only references are the assignment and addListener in onCreate and the guarded removeListener in onDestroy. All three must change together. I should still search the class for any other use of statAgent, for example inside the TaskRunner task that onCreate starts. Behaviour does not change, so no new test is needed. If there is an existing service test, it should still show that the listener is added on create and removed on destroy.